Text in a slide's title or body placeholder that sets no size, alignment or bullet of its own does not pick up its slide master's style. Unformatted title text falls back to the presentation's default size, and body text indented a level loses the master's bullet and size. Such text should take the master's style for its placeholder kind and level, as PowerPoint does, so that opened and newly typed slides look right.

Today an unformatted title reports the presentation's default size, and the editing test even asserts 18 for it. The cause is attribute lookup. A placeholder paragraph resolves what it does not define straight to the document's default style, and it never consults the slide's master. The fix belongs in the paragraph element of TextTransferData. If a paragraph does not define an attribute itself, it should ask the master's text style for its placeholder kind, mapped through PlaceholderType.forPlaceholder, at the paragraph's LEVEL, clamped to MasterSlide.LEVELS - 1. Only if that comes back empty should it fall through to super. I would rather do this than copy master attributes into each paragraph, because copies would not follow later edits to the master and would bloat what gets saved.

Section elements skip this lookup, and so does text with no placeholder or on a sheet that is not a Slide. A subtitle (type 8) must not inherit the bullet. The painted anchor should also fall back to the master shape when the text format leaves it unset. The tests should pin the imported pptx title at 44 and centred, typed title text at 44, and a new slide's body line demoted once at 28 pt with a bullet. The edit-text test's 18 becomes 44.